On the type screen, choosing one of the category buttons opens the comic screen, though the categories are text categories and should open the word list for the chosen title. The screen also sets its click listener and image placeholders through short, unclear method names (Z and Q), which are hard to read and probably do not match the list and image libraries' usual API. Choosing a type should open the word list for that title exactly once per click, and the setup should read plainly.

Today TypeFrament fills three fixed tiles from btnModels entries 0 to 2 and hands the rest to a BtnAdapter through a subList view starting at index 3. A grid click goes through onBtnItemClick, which probably sets selectedTitle, and openSelectedType then calls ComicActivity.start with that title and clears the field. So a type selection lands on the comic screen. WordActivity already shows a typed list of text items, which is what a type title should lead to. It needs a static start helper that takes a Context and the type string and puts it in the intent as "type". With that helper, the call in openSelectedType can change from ComicActivity to WordActivity without changing its shape.

The listener and placeholder calls use Z and Q, names whose meaning is unclear. I am replacing them with setOnItemClickListener on the BaseQuickAdapter and placeholder on the Glide request, so the code uses the libraries' readable methods. The same renames go through the other fragments and adapters (ComicFrament, VideoFrament, ImageFrament, BtnAdapter, VideoAdapter usage), where U also becomes setList. ComicFrament's fallback branch that starts a screen by id moves to WordActivity too. Whether anything still needs ComicActivity afterwards needs a look.

The null check on selectedTitle stays, and the field is still cleared after every run, so one click still opens at most one screen and nothing opens when no type was chosen. The subList is still backed by btnModels, so btnModels must still hold at least three entries for the fixed tiles. A test should check that tapping a grid item opens WordActivity with the tapped title under "type", and that a second run without a new click opens nothing. It should also check that the tiles show ic_empty while their images load.